The static resources loader is meant to serve the cached copy straight away and then refresh it from the server. When a cached copy exists, though, the server request never goes out. Users keep seeing stale URLs and switches indefinitely, and the cache is never updated. Only a first run with an empty cache reaches the server. Whenever a cache entry is present, the loader should deliver it first and then always fetch fresh data, pass that to the callback, and store it. The calls it makes into the API, cache, scheduler and logging helpers should also use their readable names.

The loader concatenates the cache observable with the network call, so the network source is only subscribed once the cache source completes. Right now the cache emitter calls onNext when it finds an object and calls onComplete only in the else branch. With a cached value the stream never completes, and the concat never moves on to the server. The code comment already describes the intended behaviour: run once quickly from cache and again with fresh data. The fix is to always call onComplete after the optional onNext. When nothing is cached, the emitter still just completes. The catch branch's comment says a failed read reinitialises the cache manager and completes, so that path still leads to the fetch.

I keep concat rather than switching to merge. Ordering matters here, because the cached result must reach the callback before the server result. The mapper writes the server data into the cache and into StaticCommonConfig when the code is 0. Any other code throws "解析错误", so the cache is left alone and the error goes to onError.

Along the way I move the calls onto their readable names: queryStaticResources on the API, put on the cache manager, Schedulers.io() with AndroidSchedulers.mainThread(), and Logger.e. These probably need to match the service interface and the other call sites. A Robolectric test with trampoline schedulers and a proxied API should check three things. With a pre-filled cache, the callback fires twice, the server is called once, and the cache then holds the new URL. With an empty cache, it runs once. A non-zero response code leaves the old cache in place.